In the help menu, the accept button's pop-in animation ends at one and a half times its normal size, so the button stays oversized. The kameleon's horizontal flip has no effect. Hiding the menu leaves the forward button's animations running. The help screen should end in a clean, normal-sized, correctly flipped state every time.

The pop-in for ACCEPT_BUTTON scales from initialPoint 0 up to middlePoint 1.75, then settles at finalPoint 1.5. That last value is the resting scale, so the button stays at one and a half times its size instead of its normal size. The same three constants are set up in two places, so both need finalPoint changed to 1. I keep the overshoot at 1.75 and the 0.25 duration so the bounce still reads the same. Separately, setFlippedHorizontal passes false to KAMALEON_BUTTON.setFlippedHorizontal, so calling it never flips anything. It should pass true.

The reset path that hides the instructions clears modifiers only on ACCEPT_BUTTON. FORWARD_BUTTON probably also gets modifiers registered elsewhere in this class, and those can keep running after the menu is reset and then fight a later animation. Clearing them there too fixes that. A test should check that both pop-in paths settle ACCEPT_BUTTON at scale 1, that the kameleon reports flipped after the call, and that FORWARD_BUTTON has no modifiers left after the reset.